The fingerprint test for the lock screen in StartTest fakes a successful scan by reflecting into the androidx biometric view model's private callback field and calling it by hand. That ties the test to a library internal, which can break on any biometric upgrade, and it skips how the prompt really reports success. The test should simulate a matching fingerprint the way Robolectric supports.

Right now the test enables biometrics through ShadowBiometricManager, builds PasswordActivity, and idles the main looper. It then uses reflection to read BiometricViewModel's private "mClientCallback" field from the activity's ViewModelProvider and calls onAuthenticationSucceeded(null) on it directly. A comment says this is needed because dismissing the prompt requires a newer androidx fragment than this build links. That makes the test depend on a private field name and on the view model layout, and it passes a null result that real code never gets. Robolectric ships ShadowBiometricPrompt, and its authenticateCurrentSessionSuccessfully() drives the active prompt session to success. That is the supported route, so I will call it in place of the reflection. The imports for BiometricPrompt, BiometricViewModel, ViewModelProvider and Field then go unused and should be dropped.

One thing I still need to check is that the lock screen's prompt is one this shadow actually intercepts. If PasswordActivity uses androidx BiometricPrompt, the shadow may only cover the framework prompt, and the androidx one would need to route through it under the Robolectric SDK configured here. The assertion stays the same: after idling, the activity started next is MainActivity. If no session is current, the call should fail loudly rather than pass without doing anything.